After a pull-to-refresh the feed's "load more" asks for the wrong offset. If the cache is cleared, the old count lingers. If old items are kept, the count drops to just the new page. Users then see duplicate or skipped items. The next page should continue from what is actually loaded.

Right now `loadedCount` is touched in two inconsistent ways. On the refresh success path, after `adapter.addItems(list)`, it is overwritten with `updatecount`. The comment there assumes the page came from offset 0, but that only holds when the list was emptied first. In the two clear-cache branches, `adapter.removeClearableItems()` runs, either because `model.isClear_cache()` is set or in the for-you/channel pull-down case, and `loadedCount` is never reset. So a cleared list keeps a stale offset. A refresh that prepends onto kept items shrinks the offset to one page's worth.

I'm resetting `loadedCount` to 0 exactly where the clearable items are dropped, next to `clearActiveVideo()`. I'm also dropping the blanket assignment on refresh. The count should then grow as items are added rather than be guessed from the refresh size. I still need to confirm where that increment happens, probably in the append path. A test should pin down the load-more offset after a refresh that clears the cache and after one that keeps old items.